When the Alipay payment step of the education application fails, the progress dialog stays up forever and the screen never learns anything went wrong. An error with no message can even crash the app. The failure should close the dialog and show as a failed application.

In EducationPresenter, once the verify call succeeds, onNext calls payInAlipay and deliberately leaves the progress dialog open for the view to close when the Alipay result arrives. But the onError of the payment step only logs through Log.e with throwable.getMessage(), so the view gets no callback and the dialog is never dismissed. Worse, a throwable whose message is null probably makes Log.e throw, which would reach the uncaught-exception handler and crash on a phone. I wrap the message in String.valueOf so logging cannot fail.

Then I call view.hideProgress() and view.educationApplyFail(throwable.getMessage()), the same pair the verify step already uses on failure. This reuses the existing fail path instead of adding a new view method. educationApplyFail may now get a null message, so the view's handling of that still needs a look. I also update the onNext comment to say a failed payment step closes the dialog in payInAlipay. A test should push an error with a null message through the payment step, run it under crashIn, expect no crash, and check that the dialog is hidden and educationApplyFail is called.